The long-click and click listeners in UpMonthViewHolder read two row tags into locals named `f` and `s`. They then pass them to `adapter.getChild` in the order `(s, f)`. A reader has to go back to the comments to learn which one is the group position and which is the child position, and the `fillItem` parameter is just `o`. This makes the position handling easy to misread and easy to break when someone edits it. I want these names to say what they hold, and the comments to match, with no change in behaviour.

In both `onItemLongClick` and `onItemClick`, the code takes one Integer tag from `R.id.tv_all_up_history_list_child` and calls it `f`. It takes another from `R.id.tv_up_history_value` and calls it `s`. It treats a null or -1 `f` as a row that is not a measurement, and otherwise calls `adapter.getChild(s, f)`. The comments already say that `f` is the child position and `s` is the group position. The names don't carry that meaning, so getting the argument order right depends on a comment, and the comment can drift out of date.

I'll rename `f` to `childPosition` and `s` to `groupPosition`, and the `fillItem` parameter to `item`. I'll also rewrite the comments so they describe the roles in those terms and no longer explain what the letters mean. I'm not wrapping the tag reads in a helper or a small position type. That would tidy things up but add new structure, and a rename alone gets rid of the confusion without touching logic. The conditions stay exactly as they are. The long-click handler still returns true in every path. The click handler still unboxes `groupPosition` only when `childPosition` is non-null and not -1, so it still relies on both tags being set together. I'll keep the comment that warns about this.

Nothing outside these anonymous listeners and `fillItem` uses these locals, so no other code needs to change. `fillItem`'s parameter name doesn't affect callers. There are no new behaviours for a test to pin down. A check that both listeners still resolve the right child, with group as the first argument to `getChild`, would show the swap hasn't been lost. So would a check that rows with a null or -1 child tag are ignored.